The fragments that register broadcast receivers hard-code the Android 13 API level as 33 and the not-exported receiver flag as a raw 0x4 in private constants. The platform's named values should be used instead, so the intent is clear and stays correct if the SDK changes.

Right now RobotListFragment keeps a private FLAG_RECEIVER_NOT_EXPORTED set to 0x4 and compares Build.VERSION.SDK_INT against a bare 33. MyCenterFragment does the same, with an extra SDK_RECEIVER_EXPORT_FLAGS constant for 33. Only the comments link these numbers to their meaning. A typo in 0x4 would compile and quietly register the receiver with the wrong flag. These constants were probably copied in because the project once compiled against an SDK that lacked the named values. If the compile SDK is now 33 or higher, they aren't needed. I still need to confirm that in the build configuration before relying on it.

The fix is to use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED and delete the private constants in both fragments. The runtime branches stay exactly as they are. Older devices keep the two-argument registerReceiver, and the values themselves don't change, so behaviour is identical. RobotListFragment needs an android.content.Context import if it doesn't have one yet. A test, or a quick run on devices above and below API 33, should check that the SENT_DEFAULT and HELP_LIST broadcasts still arrive in-app.